The unit tests across the quiz game modules are getting verbose. They list one assertion import per method, repeat checks, and pin internal details that other tests already cover. The shuffle-history test in GameActivityCommonTest should be tightened so it states its intent more directly and stays easy to maintain.

In GameActivityCommonTest, the test draws six questions per category and checks that history and sport each return all six indices. It then asserts that the stored "history_en" preference is the string "[]", and it fetches a seventh index, checking that it lies in the range 0 to 5. Finally it checks that the stored JSON array has length 5. The "[]" check pins an intermediate storage format that is not what the test is about. The range check also says less than it should: what matters is that the seventh draw comes from a fresh shuffle of the same six questions.

I'll collapse the range check into a single assertion that `all` contains the value returned by `getNextIndexFromCategory(Category.HISTORY_EN)`. The comment will say the seventh draw starts a new shuffle of all six. The length-5 check on the stored array stays, because it shows one index was consumed from the new shuffle. I'll drop the "[]" assertion. The two separate assertEquals/assertTrue imports become a wildcard static import from org.junit.Assert, matching the same cleanup in the other test classes.